DeleteSessionTask.execute is hard to read. It copies fields into locals it does not need and reassigns a pack-name variable. It also assigns the status inside an if condition and fetches the storage twice. The code should read plainly so maintainers can check the deletion rules at a glance. The other backup classes are getting the same tidy-up. Behaviour must not change.

Right now execute() copies sessionStore and sessionId into locals. It looks up the session and throws SessionException if the pack status is not terminal. It then copies the pack name, the session's own sessionId and the version into locals, and deletes the session directory if it exists. In the check for status 5 or 6 it assigns the status inline, and for those statuses it fetches store.storage again as packStorage. It then reassigns packName from state.pack.name and deletes the pack directory if it exists. None of these copies does any work. The fields are presumably final, and each reassignment gives back the same value, so the locals only add noise. I'll read the fields directly and keep one final storage and one final packName and packVersion. I'll use state.sessionId inline and compare state.pack.status against 5 and 6 directly.

Small points to keep. The session directory should still be built from state.sessionId, not the task's sessionId, so nothing about which directory gets deleted changes. The exists check and delete order stays the same, and the exception message stays word for word. A test should cover four things: a non-terminal session throws, the session directory is removed for any terminal status, the pack directory is removed only for status 5 or 6, and it is kept for other terminal statuses.